Several places register event handlers with a pattern that reads as if registration might sometimes be skipped. In the sign-in screen's authentication setup, the old "auth_success" and "auth_error" handlers are removed, and then new ones are added only if none is registered. Right after a removal that condition looks like it always holds, so the guard only adds nesting and doubt. I want this registration to read plainly: each call replaces any earlier handlers with this fragment's own, and behaviour stays the same. The same cleanup applies to matching spots elsewhere in the app.

In `addAuthenticationListener`, the fragment first calls `authService.removeEventListener` for "auth_success" and "auth_error". It then wraps each `addEventListener` call in `if(!authService.hasEventListener(...))`. The success handler logs, calls `addProfileFragment` with the socket client, dismisses the loading dialogue, and re-enables `btnSubmit` and `btnSignIn` when they are non-null. The error handler dismisses the dialogue, re-enables the same buttons, logs, and shows a toast. The intent is clear: drop the old handlers and install this fragment's handlers.

The `hasEventListener` guard sits straight after the removal of that same event type. If `removeEventListener` clears every handler for the name, which the pairing strongly suggests, the guard is always true. It is dead nesting that makes a reader wonder when registration could be skipped. The same pattern shows up in the register fragment's "register_success"/"register_error" setup and in the base activity's "request" listener. I also want to remove some other dead code: an always-true `searchResult != null` check in the donor fragment, coming right after the variable is defaulted to a new `JSONArray`, and the unused `backPressed` field in the base activity.

I could keep the guard and drop the removal instead. That would change behaviour, though: a handler from an earlier fragment instance, closing over a stale `SignInFragment.this`, would stay registered and the new one would never be added. Remove-then-add is the right semantics. Only the guard goes, and the handler bodies stay exactly as they are, with just the indentation changed.

The main risk is my assumption about `removeEventListener`. Before relying on it, I need to check the dispatcher implementation behind `authService` and confirm that it removes all handlers registered under a type, not just one, and that removing a type with no handlers does nothing harmful. If it removed only one, the old guard would have been hiding duplicate registration, and taking it out could make the toast or `addProfileFragment` fire twice. The null checks on `btnSubmit` and `btnSignIn` stay, because `btnSubmit` may still be null before the register view opens.

A test should call `addAuthenticationListener` twice and then dispatch "auth_success" once. It should confirm the handler runs exactly once and that `hasEventListener` reports a listener. The same goes for "auth_error": one toast and re-enabled buttons. Register and request listeners deserve the same repeated-registration check.